RedactedData compares and hashes its text by which StringBuilder holds it, not by what the text says. Two results with the same redacted text and the same redactions count as different and hash apart. That breaks comparisons in tests and any use as a map key. Equality should follow content.

Right now `hashCode` folds in `text.hashCode()` and `equals` calls `text.equals(other.text)`. Because `text` is a StringBuilder, both inherit Object's identity behaviour. The existing comment even says so: equal text in different builders neither compares equal nor shares a hash. I want both methods to work on the builder's content. So `hashCode` should use `text.toString().hashCode()`, and `equals` should compare `text.toString()` with the other side's text string through `getTextString()`. That accessor probably returns the text as a String. I keep the null checks as they are. If `getTextString()` yields null when the other text is null, the String `equals` still returns false. I'll rewrite the comment to describe the new behaviour.

The `redactions` part already delegates to the collection's `hashCode` and `equals`. It depends on Redaction being value-based, which it is, ignoring `elapsedMillis`. The builder is mutable, so a hash taken before a later append will go stale. Callers probably shouldn't mutate it after the instance goes into a hashed collection. A test should build two instances from separate builders with the same text and the same redactions, then assert they are equal with equal hashes. It should also check that different text makes them unequal and that null text on both sides compares equal.